The Room DAO code, including the callable that deletes all calculator records, is written against types and methods with short, unclear names such as m_2, t_2, a(), c(), g() and l(). That makes the transaction and statement handling hard to read and check. It should be expressed in Room's own API without changing behaviour.

In CalculatorRecordDeleteAllCallable.call(), the sequence already has the usual Room shape. It acquires the shared delete statement with a(), starts a transaction with c(), runs the delete with g() and marks success with l(). It ends the transaction with the database's g() on both paths. On the error path it also releases the statement with c(_stmt) before rethrowing, and otherwise it compares _stmt against the statement's c field. The trouble is that g() and c() mean different things on different receivers, so nobody can review this without a lookup table. I will map each call to its Room meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The fields will be typed as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

The order must stay exactly as it is: endTransaction before release on failure, and the check against statement.c after a successful run. That field keeps its unclear name for now and probably deserves a follow-up. The same renaming has to happen in CalculatorRecordDaoImpl, where the converter import also changes, and in the other DAO implementations, so everything compiles together. A test should pin down that deleteAll empties the table and returns Unit. When the delete throws, the test should check that the transaction is ended and the exception propagates.